Union, intersection and difference of data tables currently write the comparison key into the result rows instead of the original cell values. Any column that holds a Member comes out as its derived key rather than the Member object. Result tables should keep the real row values, while duplicate and membership checks still compare members by key.

The set operations in DataTableHelper build a key for each row with key(row, columnCount). That helper replaces every Member cell with memberKey(member), so two distinct Member instances with the same identity compare equal in the seen, added and other sets. That part is correct. The bug is that the same key list is then passed to copyRow, so the result table stores the key object where the Member should be. Anything downstream that expects a Member in that column probably breaks or shows the wrong thing.

My fix keeps key() for deduplication and membership only. I'll add a small values(row, columnCount) helper that copies the raw getValue(i) results, and pass that to copyRow at all three call sites: union, intersect and difference. Changing copyRow itself isn't enough, because it only receives the result table and the list and never sees the row. When duplicates collapse, the first row seen supplies the stored values, which matches the current ordering. A test should put Member cells through each operation and check that the output holds Member instances and that equal-keyed members still deduplicate.